The back-press handlers in VoucherEntry and several other activities check and close the navigation drawer with the bare number 8388611. That value's meaning is unclear to readers and easy to mistype. The drawer side should be expressed in a readable, named form, without any change in behaviour.

Right now onBackPressed in VoucherEntry calls drawerLayout.isDrawerOpen(8388611) and, if it returns true, closeDrawer(8388611). Otherwise it falls through to the navigation back toward HomePage. The literal is the integer value of the start-edge gravity constant, so behaviour is correct, but nothing in the code says so. The same pattern is repeated in VoucherReports, VoucherReportsInput and HomePage, and probably in other activities that still need a look. I'll replace the literal with Gravity.START and import android.view.Gravity. I'm not switching to GravityCompat or to the View-based closeDrawer overload. Gravity.START keeps the exact same int, so the drawer logic is unchanged, including for right-to-left layouts.

The null check on drawerLayout stays as it is. Nothing else in the back-navigation branch moves. A test should confirm that pressing back with the drawer open closes it and leaves the activity in place. It should also confirm that pressing back with the drawer closed still runs the existing navigation.